Several problems in the training content screens need fixing. When a teacher taps "保存并返回" and the save fails, the content list screen still closes and the checked answers are lost without any notice. It should stay open, keep the answers, and show "保存失败". A content whose contentPayload has no payloads list crashes when it opens, both in the content list and in the course content list. It should open with no rows and still show its buttons. A payload of an unrecognised type should get an empty row. A practice whose last option is the one the user selected should count that selection.

In ContentListActivity, initObserve finishes the screen once waitingTasks has emitted 0 and returnFlag is true. The save subscription's error callback also pushes 0 into waitingTasks, so "save and back" closes the screen even when the update fails. The fix is to push 0 only on a non-null success. On error the subscription should show a Snackbar saying "保存失败" on the binding's container and leave the screen open. The comments that describe the old behaviour need updating too, including the one on the teacher "提交" button, which closes once the save succeeds rather than once it returns. I'm not adding a retry. Keeping the screen and the answers lets the user try again.

The payload parsing casts to non-null types. `it["contentPayload"] as Map<*, *>` and `this["payloads"] as List<*>` throw on a missing key, so the later `?.` guards never run. CourseContentListActivity does the same thing in its load code. Casting to nullable types and chaining with `?.` lets a content without payloads build zero rows instead of crashing. The buttons come from other logic, so they should still render. I'll assert "已学完" and "返回" in the test.

In ContentAdapter, getItemViewType falls back to super.getItemViewType for unknown payloads. That returns 0, which onCreateViewHolder probably maps to a real holder type, so an unmapped payload such as ItemImageContentPayload would get a wrong holder. Returning -1, which no branch handles, sends it to the empty holder. I should check that onCreateViewHolder's else branch really produces EmptyViewHolder.

PracticeViewModel subscribes to each option's selected BehaviorSubject before adding the option to oneOptionViewModels. The replay runs the rebuild at once, and for the last option the list doesn't contain it yet, so a selection on the last option is dropped from selectedOptionIds. Adding the view model to the list before subscribing fixes this. The test uses two options, with "a" as the right answer and "b", the last, as the one the user selected, and expects selectedOptionIds to be exactly ["b"].

For the save failure test, I'll open a content, check the row at position 3, and point KunpengConfig's host at a local port that nothing listens on, taken from a ServerSocket that is closed right away. Then I'll tap "保存并返回", wait for "保存失败" to appear, and assert the activity isn't finishing and the row's checkbox is still checked. The no-payloads test builds a TaskItemBean whose contentPayload is an empty map and expects an item count of 0. The adapter test calls onCreateViewHolder with an ItemImageContentPayload's view type and expects an EmptyViewHolder.